The customer-service click handler on the buyer "mine" screen lives in a class called CustomerServiceClickListener4. The numeric suffix tells a reader nothing about what the class does or which screen owns it. Rename it so the name states its purpose and owner, with no change in behaviour.

Today, in BuyerMineView, the business_consulting item (customServiceView) gets a `new CustomerServiceClickListener4(this)` as its click listener. That listener is a package-private class that holds the BuyerMineView as `host` and imports UmengTracker, so it probably records a tracking event before it opens customer service. The class itself is fine. Only its name is the problem: the "4" hints that similar numbered listeners exist elsewhere and makes the owning screen impossible to guess. BuyerCustomerServiceClickListener says both what the class does and which view it belongs to.

I could inline it as an anonymous listener inside BuyerMineView instead, but a rename keeps the separate class and its tracking code exactly as they are, and that carries the least risk. The class declaration, the constructor and this one construction site all have to change together. I still need to search the project for any other reference to CustomerServiceClickListener4. There is no new behaviour to test. It is enough to check that the build compiles and that tapping customer service still works and still tracks the event.